The session's K-line data (the bars, period, scroll position and loading flag behind the 35072 K-line screen) lives in a public field whose name says only that it loads data. Next to sibling fields named for what they hold, such as the minute trend, tick table and K-line state, and a separate data handler, that name misleads. Readers of the session, the K-line view, the market screen and the tests can't tell what it carries. Please give it a name that says it holds the K-line bars, with no change in behaviour, and update every caller and the tests.

TradeSession keeps a public ExtraClickListener field called dataLoader. Most of what it does is tied to state 35072, the K-line screen. sendQuery checks hasData, clears loading and reads offset. The packet dispatcher hands 35072 packets to its parse. The refresh, row-select, show and re-query paths set position, read mode and call refresh, select and loadRecord. KlineView reads dataSource, count and position from it to draw and scroll the bars. So the field holds K-line bars and their cursor state. "Loader" names only one of the things it does.

The name matters because the session also has dataHandler and other fields named by content: minuteTrend, tickTable, klineState. A reader sees dataLoader and dataHandler side by side and has to trace usages to learn which one is the K-line store. I'll rename the field to klineData so it matches what KlineView's javadoc already describes: the K-line bars, oldest first.

One alternative is a getter with a clearer name that returns the old field. That would leave two names for one thing. Every caller already reaches the public field directly, including the tests, so I'll just rename the field. Renaming the ExtraClickListener type is also tempting, since that name is unclear too. But the type is referenced in more places, including the static resolveState, so I'll keep this change to the field and leave the type for another pass.

This should be a pure rename, and the control flow stays the same. The null guards before loadRecord and parse stay. The lazy creation in setContext and in the two show paths that set state to 35072 stays. The reset shortcut in sendQuery still returns false after clearing loading. selectDetailRow still writes rowCount whatever the state. The 35072 re-query still zeroes position and passes mode with reset false, and the other 35072 query passes reset true. Nothing about initialisation order changes, because the field is still declared null and created in the same places.

Outside the session, the work is mechanical but has to be complete, or the build breaks. KlineView needs changes in several places: barCount, moveLeft, moveRight, the drag and tap handlers, the draw routine, and the class comment that names the field. JMarketView reads count through quoteView.quoteSession before its 5000-bar check. Several tests use the field directly. QuoteSessionDispatchTest asserts count, period and dataSource after a 150-type packet, and asserts dataSource is null on the holdings path. KlineTest reads bars and position. MarketMenuTest and SettingsScreensTest wait on count. I still need to search the whole project for any other users, including reflection or string lookups, and for comments that mention the old name.

For testing, the existing tests already cover the behaviour that has to survive: parse filling count, period and bar fields; scrolling moving position; a period change reloading with the new period; and the screen waits on count. After the rename, these same tests should pass unchanged except for the field name. That shows the rename changed nothing observable. I don't think a new test is needed. The check that matters is that the build compiles with no leftover references to the old name.